On the profile screen, editing the nickname goes nowhere. The user types a new nickname on the shared text editor and taps save, but the editor only sends a request for the real name. Any other field is dropped silently, so the nickname never reaches the server and the editor never hands it back. What is wanted is for the nickname, and any other field that uses this editor, to be saved the same way the real name is: sent to the server, kept there, and returned to the profile. Blank input should still be refused as it is today.

Right now `saveField` in `MineModifyTextActivity` returns early for an empty or null field name. Past that, it only acts when the field is "name", in which case it sends the edited text under "user_name" through `UpdateOperate` and waits for `UpdateCallback`. Every other field name falls through with no request. That is why the nickname editor does nothing when save is tapped. The cause is simply that the branch is hard-wired to one field.

The fix I want keeps the single request path but makes the key depend on the field. "name" still maps to "user_name", since that is what the server expects for the real name. Any other field is sent under its own name. I could add one branch per field, one for the nickname and so on, but that just repeats the same request-building code. A single expression for the key is shorter and covers future fields. The catch is that any field name other than "name" must already match the server's key. The nickname probably goes as "nick_name", but I still need to check what `typeNick` resolves to upstream. The empty-field guard stays as it is. The blank-text refusal happens elsewhere, and the existing `blankNameIsRefused` test should keep passing.

In the test class, the `saveName` helper only opens the name editor, so I am generalising it to `save(type, text)` and pointing the two name tests at it with `typeName`. A new test then opens the editor with `typeNick`, saves "小明明", and waits for the activity to finish. It asserts that the result intent carries that text as "content" and that the resumed profile reports it under "nick_name". That pins down both halves: the request actually goes out, and the server keeps the value.